In the puzzle screen, the method behind the bottom-sheet option that sets the rounded-corner radian of the puzzle pieces is named as if it opened a background-image dialog. Its seek bar local has a cryptic name, and the radian call wraps its argument in extra parentheses. The names should say what the code does so readers are not misled. Behaviour must stay exactly the same.

Today menu case 3 calls showBgImageDialog. That method actually builds a DialogPlus from R.layout.dialog_round holding a DegreeSeekBar, and the seek bar writes seekBarProgress and calls binding.puzzleView.setPieceRadian. The javadoc already says it is the corner-radian sheet, so only the method name is wrong. I'll rename it showRoundDialog, to match the dialog_round layout it inflates, and update the one call site in the switch. I considered a longer name tied to "radian". Matching the layout name keeps the two easy to connect, and the javadoc still carries the detail. Other callers of the method, if there are any, still need a search before I finish. I'll also rename the local st to degreeSeekBar and drop the redundant parentheses around degrees.

This is purely cosmetic. The range stays at 0 to 90, and the seek bar is still initialized from seekBarProgress. The scroll listener still stores the value and passes it straight to setPieceRadian. There are no edge cases to consider beyond the compile succeeding. Related files get the same kind of treatment, with misleading or cryptic names replaced. A check only needs to confirm that tapping option 3 still opens the rounded-corner sheet and that scrolling still updates the corner radius and remembers the value.